The stock-edit fragment still refers to the old dialog and skin-resource packages and uses the unclear `ToastUtils.v` call. Those references no longer match what the rest of the project uses. It needs to build against the current packages and show a normal short toast.

Right now `OptionStockEditFragment` imports `DialogBuilder` from `app.ui.dialog` and `SkinResourceUtils` from `app.skin.util`. In `deleteSelected`, when `selectedCodes` is empty, it shows a toast through `ToastUtils.v` and returns before any dialog opens. The sibling fragments and dialogs are moving to `app.callback.skin.resource.util.SkinResourceUtils` and to readable helpers such as `ToastUtils.showShort`. Other places use `BaseDialog` where they once used `DialogBuilder`. This fragment has to follow the same move or it will fall out of step with them.

I alias `app.ui.dialog.BaseDialog` as `DialogBuilder`, as `BrowserStockEditFragment` does. That keeps every `DialogBuilder` usage in this file unchanged, so I don't rename each call site. I still need to check that `BaseDialog` exposes the builder methods this fragment calls. The toast text stays `R.string.hasnonestockselect`, and the early return with no selection is kept. A test should check that with no selection `deleteSelected` shows that short toast and opens no dialog.